Two attendance endpoints, saveNumAttendance and getPackAttendance, are declared with nullable return types and nullable type arguments. Every caller has to add null checks or unsafe unwraps that serve no purpose. The declarations should state that a non-null stream and response are always returned, so call sites can drop that noise.

Right now saveNumAttendance returns Observable<AttendantResponse<Any?>>? and getPackAttendance returns Observable<AttendantResponse<PackAttendanceResp?>?>?. For a Retrofit suspend-less call returning Observable, the call adapter should hand back an Observable and not null, so the trailing nullability is probably noise. The extra nullable layers on the generic arguments of getPackAttendance force callers to unwrap twice before they reach PackAttendanceResp. I'm making both return types non-null, and getPackAttendance becomes Observable<AttendantResponse<PackAttendanceResp>>. saveNumAttendance keeps Any? as its payload, since that body is genuinely untyped.

One edge case is that a server reply with a null data field would now hit a non-null Kotlin type. Gson won't enforce that at parse time, so a null may still reach a caller at runtime; I need to check how AttendantResponse declares its data field. Every call site that used ?. or !! on these observables or their payloads needs updating in the other files. A test should confirm that getPackAttendance still maps a normal response to PackAttendanceResp and show what happens when data comes back empty.